The episode row view no longer builds against the shared helpers the rest of the app now uses. Download tracking, player state, date formatting and analytics have moved to consolidated objects with different names and signatures. The screens' download helpers also listen through a boolean-returning callback, which the row cannot accept today. The row should compile against the current helpers and accept those screens' callbacks. Its behaviour must not change: play-state highlighting, download icons, dates, playback-end analytics and click events should all work as before, because this row appears on catalog, search, history and downloads screens.

Today EpisodeView reads download state through BaseApplication.tag.downloadTracker and its trackDownload method. It decides whether a row is the one playing by comparing content.id with AdStateHolder.currentSource and copying AdStateHolder.isDownloadEnabled into isPlaying. It formats publish dates with TextUtils2.formatDayMonthYear, and it logs playback end through AnalyticsLogger.logPlaybackEnd using named arguments. Its only listener-taking constructor accepts a ModerationEventListener<Pair<Content, String>>. Neighbouring code has already moved to PlayerState, AnalyticsTracker and ModerationEventListener: the clips activity and the audio series fragment use them, and the episode detail page is being merged into one class. The row has to follow.

The smallest move that keeps the call sites readable is to point each use at the current helper rather than add adapters. For loadContentState that means getTrackerInstance() and getDownloadState(content), which still overwrites content.downloadState, including the 0 that onContentClicked sets. Player matching goes to PlayerState.currentSource and PlayerState.downloadEnabled, and dates go to DateFormatter.formatDayMonthYear. For analytics I could rename every reference, but importing AnalyticsTracker under the alias AnalyticsLogger leaves the body untouched. Its logPlaybackEnd probably uses different parameter names, so I switch that call to positional arguments. Before relying on that, I need to check that its parameter order really is type, content id, channel id, method, source, elapsed, duration, tags, channel title, content title. A positional call with matching types would compile silently with fields swapped.

For the listener problem I add a second constructor that takes a nullable BooleanCallback<Pair<Content, String>> and delegates to the existing one. It wraps the callback in a ModerationEventListener whose onEvent forwards data and code to onClickAction. A null callback maps to a null listener, so rows built without a callback still behave as before. I prefer this to changing the download helpers, because those screens already speak BooleanCallback. I still need to confirm that onEvent's return type matches what onClickAction returns, since the override is an expression body.

The play-state rules differ between binders, and I have to keep that. In the catalog, search-style and downloads binders, a match on the current source assigns isPlaying outright. In the binder commented as "only set, never clear", the assignment happens only when isPlaying is not already true. Changing only the source of the values leaves each condition as it is. The click-action constructor at the bottom loses its trailing true argument. I need to check that the current DebouncedClickAction default gives the same debounce behaviour, so a tap still posts the BusEvent once.

Other files move with this. AudioSeriesFragment switches to property access on PlayerState and ExtraData and exposes binding and channel. ClipsActivity moves its click listener to ModerationEventListener. Any screen that constructs EpisodeView with a BooleanCallback should now resolve to the new constructor, so I want to confirm no call with a null literal becomes ambiguous between the two nullable overloads.

Tests should pin down several things. Building the view with a BooleanCallback and firing a row event delivers the same Pair and code to onClickAction. loadContentState replaces downloadState with the tracker's value. In each binder, a case-insensitive id match sets isPlaying from downloadEnabled, while the guarded binder never clears an existing true. A non-empty publishedAt shows the formatted date. The playback-end event carries each value in its intended field.